Tapping an in-app message link can fail. If the target app is installed but has no launchable entry point, it is still treated as installed and the open fails. A deep link without a scheme, such as a bare domain, doesn't open in a browser. Both cases should route the user somewhere sensible.

Right now the app-link path decides `isTargetAppInstalled` from `isPackageInstalled(pm, targetPackage)` alone. A package can be installed yet expose no launcher activity, so treating it as installed sends us down a path that can't open anything. I also want `pm.getLaunchIntentForPackage(targetPackage)` to be non-null. When it is null, the flag stays false and we take the existing not-installed branch, the same one used for an empty `targetPackage`. I'm folding this into the current condition instead of adding a separate branch, so the fallback logic stays in one place.

In the deep-link path, `Uri.parse(deepLink)` with something like a bare host produces a URI with no scheme, and ACTION_VIEW probably finds no handler or throws. I'll trim the string, parse it, and if `getScheme()` is empty, re-parse with "http://" prefixed. Links that already have a scheme, including custom app schemes, are left as they are. Tests should cover a schemeless link resolving to http, a whitespace-padded link, and an installed package with a null launch intent falling back.